The detail-page navigator and other callers reach the video player manager through opaque names like `q_2` and `d()`. Nobody reading the code can tell what they do. The player classes should be called by readable names across the codebase, with the same behaviour as before, so the navigation and back-key code can be followed and maintained.

In `PostDetailNavigator`'s `start()`, the code calls `q_2.d()`. If that returns a player, it calls `onStateNormal()` on it and then starts the detail activity. The name `q_2.d()` says nothing. Judging from the other callers, it returns the current player view: `JzvdManager.getCurrentJzvd()` simply wraps it, and several activities check its `currentScreen == 2` before calling `backPress`. So this is a naming problem, not a logic one. I'll point the import at `JZVideoPlayerManager` and call `getCurrentJzvd()`, and leave the null check and the call order exactly as they are.

I could go through the `JzvdManager` wrapper instead. But the other call sites move to `JZVideoPlayerManager` directly, so I'll keep to that for consistency. The comment that quotes the old name has to be updated too. The rename touches every user of `o_2`, `q_2`, `i_2` and `r_2`, so the build has to compile across all of them. A test should check that a current player is reset to its normal state before the activity starts, and that nothing is called on it when none exists.